When the browser screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the browser fragment stacked on top of the one the system already restored. The restored browser should come back once, as it was, with no duplicate.

Right now BrowserActivity.onCreate always builds a new BrowserFragment, hands it the intent's extras as arguments, and adds it to R.id.browser_container. On a fresh launch that is correct. On recreation, though, the FragmentActivity's fragment manager has already put the saved fragment back into the container from savedInstanceState. The unconditional add then stacks a second instance on top. That wastes a web view and leaves the restored page state hidden under a blank copy.

The usual fix is to add the fragment only when savedInstanceState is null and to trust the framework to restore it otherwise. The arguments survive with the fragment, so the intent extras don't need to be handed over again. I could look it up with findFragmentById instead, but the null check is simpler and is the standard idiom. A test should recreate the activity and check that the container holds exactly one BrowserFragment that still has the original arguments.